In the message view holder, message types are checked against bare numbers: 999 decides whether double-click opens the content, and 2 picks out image messages for the gallery. These magic numbers hide what they mean. The checks should use named message type values so they are readable and stay in step with the type definitions.

Two checks in BaseMessageViewHolder compare message types to literal integers. The double-click handler skips MessageContentHelper.onDoubleClick when message.type is 999. The image-gallery loop collects messages whose getType() equals 2 and that are also ImageMessageVo instances. Nothing says what 999 or 2 stand for, so a reader has to know the encoding. If the type numbering ever changes, these two sites would silently drift out of step.

MessageVo probably already defines named constants for its types. I'll use MessageVo.TYPE_ENC for 999 and MessageVo.TYPE_IMAGE for 2, after checking that their values really are 999 and 2 so behavior does not change. If either constant is missing, I'll add it to MessageVo. Behavior should stay the same: encrypted messages still skip the double-click action, and only image messages with a picture go into the gallery. The instanceof check on ImageMessageVo stays. A test could check that a TYPE_ENC message does not trigger onDoubleClick and that only TYPE_IMAGE ImageMessageVo items are collected.